The item list popup is typed against the episode list response bean, but the data it has to show is now the recommendation payload. Callers that hold recommendation data cannot open the popup, so it needs to accept that data as its response.

Right now ItemListPopup keeps a final `response` field typed as EpisodeListBean, and its constructor takes one alongside the context and title. The bean package is being reorganised across the app. The episode list types are moving to EpisodesResponseBean in EpisodeListFragment, and the popup's job is to list recommended items. So the field and the constructor parameter should take RecommendBean instead. That also means swapping the import. I am retyping in place rather than adding a second constructor or an adapter layer. That would leave the popup tied to a type the rest of the code is moving away from.

What needs a check is everywhere `response` is read later in the class. That is probably where it feeds EpisodeAdapter, and those field accesses must line up with RecommendBean's shape. The adapter itself may need a matching change. Every call site that builds the popup must pass a RecommendBean. A test should confirm that the popup, given a RecommendBean, fills the list with its items and shows the title.